Several RecyclerView adapters in the shop app bind each row to a local variable called `singleStudent`. That includes the variant option list, favourites, dynamic item listing and on-sale list. None of these rows has anything to do with students. They hold sub-options, wish-list entries and home items. The misleading name makes the binding and click logic harder to read and review. The variable should be renamed to something that describes a generic list item, consistently across the adapters. No behaviour should change in how rows are shown, hidden, selected or reported.

In the variant adapter, `onBindViewHolder` fetches an `ItemViewApi.SubOption` with `getItem(position)` and stores it in `singleStudent`. It then uses that variable for several things. It sets the option name on `tvText`. If the option is selected, it records `selectedPostion`. For optionType 1, it hides the row when status is "0" or the parsed quantity is below 1. In the click handler, it flips the selection and builds the `EBRefreshEvent` posted to EventBus. The name is a leftover that says nothing about the data. It is the same name in the favourites, dynamic listing and on-sale adapters, so the fix should cover all of them together.

I'm going with a plain rename to `singleItem`. It fits every adapter regardless of the element type (`SubOption`, `WishList.Datum`, `MainCategoryAPI.HomeItem`, `On_sale_item`). It also keeps one vocabulary across the adapters. Type-specific names such as `option` or `wish` would read slightly better in each file. But they would make the adapters diverge, and they buy little when the type is already declared on the same line. I'm leaving `selectedPostion` alone, misspelling and all, so this stays a pure rename and the selection logic is untouched.

The variable is `final` and captured by the click listener, so every reference inside the anonymous handler has to change together. That covers the `getSelected` check, the `setSelected(true)` call, and the arguments to `EBRefreshEvent`. If any reference is missed, compilation fails, which makes the compiler a useful check. The existing behaviour carries over unchanged. A null quantity or status is still sent as an empty string. `Integer.parseInt` still expects a numeric quantity. The event is still posted on every tap, including a tap on the chip that is already selected. The other adapters may also have other files using the same name, and those still need a search.

Since nothing observable changes, tests only need to confirm the existing behaviour. For optionType 1, a row with status "0" or quantity "0" should collapse. Tapping an option should select exactly one entry and post an event with that option's name, key, quantity and status.